Server status codes are compared as bare numbers in several fragments. MyContentFragment checks 10403, 10401 and 404 to decide when to clear the stored user and show an empty list. These literals are hard to read and easy to get out of sync across screens. Replace them with named, shared values so the intent is clear and every screen uses the same codes.

In MyContentFragment's failure branch, a non-null result whose status is 10403, 10401 or 404 triggers UserLoginUtils.clearUser(t.status) and then setEmpty(). The numbers carry no meaning for a reader. The registration and mobile screens have the same problem with 30418. Since these codes are shared across the app, I want one place that names them, and I'm putting that next to AResult in the netwrok package as NetStatus. I'd rather do that than add a private constant in each fragment, because per-screen copies can drift.

The mapping has to stay exact. TOKEN_ERROR must be 10403, ACCESS_TOKEN_ERROR 10401, NOT_FOUND 404 and PHONE_ERROR 30418. If they are, nothing changes at runtime: the null check on t stays, the same three statuses clear the user, and clearUser still receives the raw status. A test should confirm that each of those statuses still clears the user and empties the list, and that any other failure status does not.